The photo viewer's page counter can show impossible values such as "3/2" or "2/1" when the launch position is past the pages this mode really has. That mode has at most two pages, or one when there is a single entry. The label should always stay within its fixed total so users see a sensible count.

In this mode the viewer builds at most two pages. With more than one list entry it shows the f_g_id background as page 0 and only the last URL as page 1, and the total is fixed at "/2". With a single entry it shows just the background, and the total is "/1". The counter text, though, is computed straight from the incoming position plus one. A caller that passes the index of the tapped item in the full list can therefore produce a numerator larger than the total.

I clamp the position to the last valid page index before adding one: Math.min(position, 1) in the two-page branch and Math.min(position, 0) in the single-entry branch. A larger position probably means the last page anyway, since page 1 always holds the last URL. I'm not guarding against a negative position. Tests should check that positions 0, 1 and 5 give "1/2", "2/2" and "2/2", and that any non-negative position with one entry gives "1/1". I still need to look at whether the ViewPager's current item is clamped the same way when it is set, and at whether any page-change listener overwrites this text.